SearchViewFocusTask sends the focus accessibility event as a bare magic number, 8. A comment has to explain what 8 means, and a reader has to trust that comment. The code should name the event type directly so the intent is clear without that note. Behaviour must not change.

Right now SearchViewFocusTask, in its case 0, asks the search view's editText for focus. If requestFocus returns true, it calls sendAccessibilityEvent with the literal 8. A comment explains that 8 is TYPE_VIEW_FOCUSED and that the event goes out only when focus was really gained. After that, it shows the keyboard through ViewUtils.showKeyboard no matter what requestFocus returned. The literal is the problem: a comment can drift away from the code, while a named constant cannot. So I will import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED instead. I will cut the comment down to the part the name doesn't already say, which is why the call sits inside the requestFocus check.

The constant's value is 8, so the event that gets sent stays exactly the same. The focus check and the keyboard call also stay as they are. There is a similar cleanup in ProcessedEventsErrorRunnable, which now uses MAX_RETRY_COUNT. A test only needs to confirm that the event is sent only when requestFocus succeeds.